Greeting card images whose path starts with a slash come out with a broken URL: the shop host gets a trailing slash and the path adds another, so the URL has a doubled slash. Site-relative image paths should give a clean URL so the images load.

Right now getImageUrl branches on imagePath. If it starts with "http", it is returned unchanged. If it starts with "/", it is appended to a shop base that already ends in "/". Anything else gets an "http://" prefix. The slash branch is the broken one. It only runs when the path begins with a slash, and it joins that to a base ending in a slash, so every site-relative image ends up with "//" after the host. Dropping the trailing slash from the base fixes it. Because that branch always starts with a slash, no other cases need handling.

I could strip the leading slash from imagePath instead. That means more code for the same result. The other two branches stay as they are. A null imagePath fails both startsWith checks and falls into the "http://" branch, which is unchanged. A test should check that a path like "/img/a.png" produces the base host followed by a single slash. It should also check that "http…" paths come back unchanged and that bare paths still get the "http://" prefix.